The app has no way to work with drop reservations (TANs) through the central remote API facade. Screens that need to list a user's TANs, show the delivery events for one TAN, create a TAN, update or submit one, or revoke one must go to the lower-level client and handle raw server objects themselves. The remote API should offer these operations and hand back the app's own models, the same way rentals and orders already work. That keeps the screens independent of the wire format and gives drop reservations the same error handling as the rest of the API.

Right now the remote API facade wraps customers, orders and rentals. For example, getRentals simply delegates to fetchRentals, and callers receive app models such as Rental. Nothing here covers TANs. The client obtained through client(context) already has TAN calls: getTans2, getTanNotifications, createTan, updateTan and deleteTan2. Those calls deliver transfer objects, TanAuthorization and VehicleMessage, so any screen that used them directly would depend on those shapes. That is the gap. The network calls exist, but there is no layer that turns their results into DropReservation and Booking.

I'll add one facade method per client call and follow the existing pattern. Each method except the revoke one wraps the client callback and maps each DTO through DtoMapper before calling the caller's callback. On failure, each one forwards the throwable unchanged. I could have let screens call the client and map for themselves, but that would repeat the mapping everywhere and spread DTO types into the UI. For revoking, deleteTan2 already produces a Boolean and there is nothing to map, so I pass the caller's callback straight through. Submitting goes through updateTan and maps the returned TanAuthorization into a DropReservation, the same as creating. The mapper used for notifications is called toRentalDates even though it produces a Booking. That name is unclear, and I'll check that it really returns a Booking for a VehicleMessage.

For edge cases, both list calls treat a null result as an empty list rather than passing null on, so callers can iterate without checking. The single-object calls pass the result to the mapper as it is. Whether toDropReservation copes with a null TanAuthorization still needs a look. DropReservation is also gaining active, version, expiresAt, createdAt and updatedAt, so the mapper probably needs to fill those fields as well. The new code needs imports for DropReservation (and likely Booking, TanAuthorization, VehicleMessage, ArrayList and HashMap), and I'll confirm each of them resolves.

Tests should fix a few behaviours. A null list from the client must come back as an empty list. Each DTO must come back as exactly one mapped model, in the original order. A client failure must reach the caller's onFailure with the same throwable. The revoke result must reach the caller unchanged.